The message list screen can crash when the user scrolls a tab while that tab is reloading. One case is returning from a deleted message while the list is still moving. Loading more also has a flaw: if a bottom pull fails, for example while offline, that page is never fetched again, and the next pull jumps past it. A load that finishes for one tab can also show or hide the shared "no data" view while a different tab is on screen. The lists should stay stable during loads, failed pages should be retried, and each tab's empty state should be correct.

Each of LoadList0Task, LoadList1Task and LoadList2Task backs one tab. Today, onPreExecute clears entities0/1/2 when the page index is 1. doInBackground then adds each parsed MessageEntity straight into that same list. The adapter hears about the change only when onPostExecute posts to the handler. For the whole request, the list behind a live ListView is therefore empty, or is being appended to from a worker thread. If the user touches or scrolls the list in that window, the ListView sees a count that disagrees with what it last laid out. That is exactly what happens when the activity gets its result back from a deleted message and starts a reload while the finger is still on the list.

My fix is to keep the shared list untouched until the UI thread can update it and notify the adapter in one go. Each task gets its own private ArrayList, loaded, which doInBackground fills. In onPostExecute I clear the real list if it is a first-page load, add everything from loaded, and only then let the existing handler message run. I could instead call notifyDataSetChanged from a publishProgress step, or guard the list with a lock. Both still leave a window where the data and the view disagree, and both add machinery this code does not need. Swapping the rows in on the UI thread, right before the handler message, is the smallest fix. On a first-page failure, loaded is empty, so the list still ends up empty, just as the early clear left it. It just happens later, so nothing disappears mid-scroll.

The second problem is paging. The page indexes are probably advanced by the bottom-pull code before the task starts; I still need to check where page0index and its siblings are incremented. Nothing ever walks the index back, so a failed later page, whether offline (NET_WORK) or "n", is lost. In onPostExecute, any result other than "y" with an index above 1 now decrements it, so the next pull requests the same page. A first-page failure stays at 1.

The third problem is the shared no_data view, which all three tabs use. A task finishing for a hidden tab should not change it, so the "y" and "n" branches now check that currIndex matches the task's tab. The "n" branch also requires the list to be empty. A failed later page must not cover rows that are already showing. The offline toast stays as it is, and the handler message is still sent before the result is checked. The comment on that ordering still holds, so I leave it.

I also update the stale comment in LoadList0Task's onPreExecute. It should say that only the spinner is handled there and the rows land in onPostExecute. The other two tasks get the same code change.

Tests should cover two things. First, after the first page of unread messages loads, a bottom pull with no active network should show the "当前网络不可用" toast. Once the network is restored, the next pull should bring in the eleventh row rather than skipping a page. Second, after deleting a message and receiving the result, scroll the unread list with touch events while the reload is held back. The test should hold the stub server's lock so the reload is still pending during the touches. The list should then settle at the expected row count without throwing.